The coroutine example in SecureStringExamples returns the plain password from `runUse`. Whatever it then does with `result` (probably printing it) can expose the password text. The example should only return an outcome derived from the password, so nothing from it reaches the console. A test should enforce this.

Today `example3_Coroutines` returns `pwd` itself from the `runUse` block. So `result` holds the plain value after `runUse` ends, and the existing comment says as much. The code that uses `result` afterwards probably writes it to stdout. I'll check that, because it is what makes the test meaningful. The fix belongs in the block: it should return only a status, such as "成功" when `pwd` is non-empty and "失败" otherwise. I'll also drop the comment that describes the old behaviour. Wiping the value later or stripping it from the output would still let it leave the block, so that is not enough.

In ExamplesTest I'll redirect `System.out` into a `ByteArrayOutputStream` around the call. The restore goes in a `finally`, so a failure can't leave stdout captured for later tests. Then I assert with `assertFalse` that the captured text does not contain "secret". I'll keep the existing assertion that `password.runUse { it }` yields "" afterward, so clearing still happens after use.